TopicVideoPresenter's two public loaders have swapped names. loadTopicMusic fetches topic details, and loadTopicDetail loads a scheme event, which a doc comment even admits. Callers and readers are misled. Each method should be named for what it actually loads.

At present loadTopicMusic(int topicid, TopicDetailCallback) checks the network and otherwise requests topic details. Meanwhile loadTopicDetail(int musicid, CostumesynCallback) hands its id to musicDetailRepo.loadSchemeEvent, and a comment explains that the name is wrong. The cause is simply a swap of names. I could just rewrite the comment, but then the confusion stays for every caller. Swapping the names makes each signature match its callback type. I'll also rename the musicid parameter to eventId, because it is passed to loadSchemeEvent as an event id, and drop the apologetic comment. Both methods keep their existing network check and -10002 path unchanged.

The two names trade places while their parameter types stay distinct. So any caller I miss will probably fail to compile on the callback type rather than silently hitting the wrong loader. HotTopicActivity calls both methods: loadData uses the topic loader and its private loadTopicMusic(eventId) uses the event loader. Both call sites have to switch. TopicVideoPresenterTest calls the topic-detail path with id 301 and needs the new name. It should still check that onTopicDetailReady receives the detail and its code. Other callers of these two methods still need a search.